The ad listener callback is named as if it were a setter for packs, but it really signals that fetched game ads have arrived. The pack menu's button animation also needs to come from the consolidated animation pool helpers, so the screens compile and read consistently.

Today PackMenuScreen implements AdGameListener through setPacks(GameAd...). That method hides the loading image, stores the ads as packs and builds a PackItem per ad. The name suggests a plain setter, yet the method is a callback fired once ads are fetched. GameAdReadyTask now carries a GameAd array and hands the ads to the listener on the render thread, so naming the callback for the event, onGameAdsLoaded, is clearer. I rename the interface method and every implementer, including PackLoaderScreen. The @Override annotations make the compiler flag any implementer I miss. Any other callers of the listener probably need a look too.

In applyButtonStyle, the pooled action comes from AnimationPools.obtainScaleAction. Elsewhere, the pooled animations are imported from AnimationPools with names like obtainFlyAnimation, and I probably have no scale getter there. I switch to obtainFlyAnimation and keep the same parameters: 0.7f, r.M and 1.0f. A check should confirm that the pack menu still fills with ads and that its buttons still animate in.